In MapAddressActivity, the parameter of onGetReverseGeoCodeResult is named poiList even though it holds the whole reverse-geocode result. So the code reads poiList.poiList, which is confusing to follow and maintain. The parameter should have a name that says what it holds, and behaviour must not change.

Today onGetReverseGeoCodeResult takes a ReverseGeoCodeResult? named poiList. When it is non-null, the method sets address from its address, or to an empty string if that is missing. It then either passes the inner poiList to mPoiAdapter.setNewData or shows common_empty_layout as the empty view. The outer name hides which object is the result and which is the POI collection, and a reader can easily mix them up. I'll rename the parameter to result, which matches its type and leaves poiList meaning only the list.

This is a plain rename inside the method body. The null checks, the fallback to an empty string, and which adapter call runs in each branch all stay as they are. The comment above the method already describes the behaviour without using the parameter name, so it needs no edit. Kotlin override parameter names can differ from the interface, but I should check that the listener's declaration doesn't trigger a name-mismatch warning. There's no new behaviour to test, though existing checks still need to cover a null result, a result with no POIs, and a result with POIs.